The video playback screen's ButterKnife annotations have no view IDs. The five title-bar and player fields and the back-button click handler therefore never get linked to their layout views. The screen should bind them so the player appears and tapping back closes it.

Right now every `@BindView` in `VideoPlay_Activity` is bare, and so is the `@OnClick` on `onViewClicked`. ButterKnife needs a resource ID in each to know which view to look up. The fields `activityTitleIncludeCenterTv`, `activityTitleIncludeLeftIv`, `activityTitleIncludeRightIv`, `activityTitleIncludeRightTv` and `videoPlayer` have nothing to resolve against. The click handler has no target either. Its body already checks `view.getId() == R.id.activity_title_include_left_iv` before calling `finish()`, so the intended target is clear.

I'll give each annotation the ID that matches its field's name: the four title-include IDs and `R.id.video_player`. The `@OnClick` gets `R.id.activity_title_include_left_iv` only. The existing ID check in the handler stays as it is. These bindings are required, so the layout still needs a look to confirm that all five IDs exist with the matching types, including `IjkVideoView`. The generated `VideoPlay_Activity_ViewBinding` should then look up all five fields and attach a debounced click listener to the left icon. A test should check that the player view is non-null after the screen opens and that tapping the left icon finishes the activity.